The InShorts screen probably fails on first composition with a ClassCastException, because two remembered values are cast to types they likely do not implement: the settings context action and the match-click handler. The screen should compose, and both actions should work when triggered.

Right now the composable stores `new SettingsActionHandler(context, 5)` in a slot and reads it back as `ae.f_2`. It also reads the remembered match-click reference back as `kotlin.jvm.internal.FunctionReferenceImpl`. The handler is probably a plain three-argument function, and the reference may be a `FunctionReference` subclass that is not a `FunctionReferenceImpl`. Either cast throws as soon as the slot is read. I could make `SettingsActionHandler` extend `ae.f_2`, or make the reference class extend `FunctionReferenceImpl`. Both would change shared classes other code relies on. Widening the local casts to `Function3` and `FunctionReference` is the least invasive fix, and it asks only for what the objects most likely are.

I still need to check every later use of `contextAction` and `matchClickFunction`. Wherever one is passed to a parameter typed more narrowly, that call needs adjusting. `logPageChange` is also cast to `ae.f_2`, and that cast deserves the same look. The related work on `ComposeSlotFunction` exposes an arity of 3 because the runtime picks a lambda's invoke by arity, so a similar type mismatch is worth ruling out here too. A test should compose the screen without throwing, then fire the context action with three arguments and a match click, and check that both reach their handlers.